When an ExtendsImageView is pointed at a new url (or a new packageName) while its background loading thread is still running, the finished image can be decoded from, cached under, or saved for the wrong url or package. Remote loads also leave the network stream open, and the decode can act on a stream that has already been read from, giving a broken or missing bitmap. Each load should use the url and package that were current when it started, all the way to caching and saving, and should release its network stream whether it succeeds or fails.

Right now LoadImageThread.run reads the view's url and packageName fields at several different moments. It reads url to open the remote stream or to call getWallpaper, and it reads url, packageName and drawable again inside the Runnable that runs later on the UI thread, where it calls AsyncImageLoader.storeIntoSoftReferenceImage and AsyncImageSaver.saveImage. If the view is reassigned in the meantime, which is likely when views are reused, the bitmap from one address gets cached under another address or saved under another package. I take url and packageName into final locals at the very start of run and use only those. I also take the drawable into a final local just before posting the Runnable, so that a later change to drawable, which is probably a field, cannot affect what gets stored. Using locals is simpler than locking the fields, and it matches what the thread should mean: it loads one specific request.

The stream handling has two problems. The stream opened from the URL is never closed, on success or on failure. And by the time BitmapFactory.decodeStream runs, the stream has probably already been read from in the earlier part of the try block, so the decode does not start at the beginning of the image. My fix is to close the first stream, open a fresh one from loadUrl, and decode from that one. This costs a second request, but it is more reliable than relying on mark and reset support for a network stream. I put that reopen-and-decode step in its own try/catch so that a failure there leaves bitmap null instead of escaping. A finally block closes whichever stream is current and ignores any error from the close.

The local-file branch only changes so that getWallpaper receives loadUrl. Setting the density to 0 and the UI-thread display logic stay as they are. A test should change url and packageName on the view while a load is in progress, then check that the cache entry and the saved image use the original url and package. It should also check that a remote load produces a non-null bitmap and that its stream is closed even when decoding throws.